The GraphQL response adapters in app.graphql.adapter2, starting with TeamResponseAdapter, do not compile against the Apollo Kotlin 3 runtime and Kotlin standard library the app actually uses. Their imports point at packages and helpers that don't exist in the build. Separately, the contest detail envelope's "data" field is probably read with the wrong nested adapter, so it may not produce a ContestStats. I want these adapters to build against the real libraries and to read and write the status/error/success/data envelope into ContestDetailResult correctly, so that the contest detail screen receives usable data.

Today TeamResponseAdapter imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from a bare api package, JsonReader and JsonWriter from json, Intrinsics from internal, and builds FIELD_NAMES with com.bumptech.glide.CollectionHelpers.listOf. None of these resolve to the Apollo or Kotlin classes the code is written against. The adapter reads the four envelope keys in a selectName loop and writes them back in the same order, wrapping each nested object adapter with Adapters.nullable. The logic is fine. The wiring to the libraries is not, so the whole package fails to build.

The fix is to point every reference at its real home. The Apollo types come from com.apollographql.apollo3.api, the JSON reader and writer from com.apollographql.apollo3.api.json, Intrinsics from kotlin.jvm.internal, and listOf from kotlin.collections.CollectionsKt. For the nullable wrapping, I'll construct NullableAdapter directly around each ObjectAdapter. I could keep calling Adapters.nullable, but that depends on how the library exposes a Kotlin extension to Java. Using the library's own wrapper class is explicit and needs no such assumption. Apollo's JsonReader and JsonWriter probably declare IOException as a checked exception to Java callers, so fromJson and toJson must declare throws java.io.IOException. The Adapter interface probably allows this on its overrides. I still need to confirm that against the library before relying on it.

The second issue is the "data" branch. It casts the result to ContestStats, but both fromJson and toJson currently hand that field to ContestResponseAdapter. Going by the model type, the adapter that produces ContestStats is probably FixtureStatsAdapter, so I'll use it on both the read path and the write path. I'll check that FixtureStatsAdapter really returns ContestStats and that no other caller expected the old pairing. If only one side were changed, the cast would fail at runtime or the writer would emit a differently shaped object.

Everything else stays as it is. FIELD_NAMES keeps the order status, error, success, data, and the branches still test selectName 0 to 3 in that order, so the documented positional contract holds. An unmatched name still breaks out of the loop and returns a ContestDetailResult built from whatever was read. Each field stays nullable: a missing or null status leaves bool as null rather than false, and a null error, success or data object flows through NullableAdapter as null. The nested ObjectAdapter instances are still created with false as their second argument, as before.

The same migration has to happen across the sibling adapters in this package. FixturePointsAdapter, LeagueResponseAdapter and TeamsByFixtureAdapter carry the same broken imports. Some of them also used a helper for reading lists and a ScalarAdapter type, which need their real equivalents. One of them will reference a nested adapter through a lowercase instance field rather than INSTANCE. That field name needs a look against the class it points to. Any remaining adapters in the package should get the same pass so the package builds as a whole.

A test should feed TeamResponseAdapter a JSON object with all four keys and assert that the resulting ContestDetailResult has a ContestStats in data, not a class-cast failure. It should also cover explicit nulls for each field, an absent status staying null, and an unknown trailing key being tolerated. A round trip through toJson and back through fromJson should produce an equal result, which pins down that both directions use the same nested adapters.